The app's shared base address for server calls has a vague name that doesn't say it is the API root, and the shared request parameter pair type sits in a package that no longer suits it. Callers across the app, including the support and feedback screen, should use the clearer naming and the new location, with no change to which endpoints are hit or what is sent.

Right now the support code builds its two request addresses, the feedback precheck and the feedback send, by appending the endpoint name to InoReaderApp.server_address. It imports NameValuePair from the httpreq package to build the POST parameters for the send. The base field is being renamed to apiBaseUrl, and NameValuePair is moving to a package called unnamed. The reason for that package name is unclear to me, but the imports have to follow it. I could leave server_address in place as a deprecated alias. That would keep two names for the same value, and callers would drift between them, so I'd rather switch every reference in one go. The same applies to the other renames that come with this: context becomes appContext and isOnline becomes isNetworkConnected.

In this file only the import and the two address prefixes change. The endpoint strings stay the same, as does the way the parameters are built. Because the concatenation is unchanged, the new field probably needs to keep the trailing separator the old one had. I still need to check that. Other fragments, such as the profile and notification tabs, the comment and translation fragments and the feed directory, need the same updates, or the build breaks. A test should check that the built addresses are still exactly the base followed by "feedback-precheck" and "feedback-send", and that the send still carries the "text" parameter.